The Atos GET request class decides logging and timeout/retry behaviour by comparing the action against bare numbers like 114, -1 and 1. Nobody can tell which requests those are without looking them up, so the checks should use readable, named action identifiers.

Right now AtosGetRequest special-cases actions by raw integer. It skips logging the response when action is 114, the cashless candidates call, whose response the Polish comment says is not logged. It gives action -1, the backup API check, backupRequestTimeout with one retry. It gives action 1, the driver position update, positionUpdateTimeout with zero retries. Everything else falls through to the default branch. The numbers carry the meaning only in my head, and they drift easily if someone edits one call site and not another.

I'll compare against the named constants in AtosService.Action: CASHLESS_CANDIDATES, BACKUPAPI_CHECK and DRIVER_POSITION_UPDATE. That nested holder seems to be where action codes are meant to live, so I'm not adding a second local set or an enum, which would change the type of `action`. Those constants still need checking to confirm they hold 114, -1 and 1 exactly. Otherwise logging, timeouts and retries would quietly change. Nothing else in this file needs to change, and behaviour should stay identical.